DownloadHandler still builds its "CarGps" preferences through the project's own SharedPerenceHelper. The rest of the app is moving to the shared PreferenceStore helper. The handler needs to go through that same helper so every screen reads and writes the same stored values in one consistent way.

Right now DownloadHandler imports com.quavovel.baidumap.util.SharedPerenceHelper. It holds one in a field named perenceHelper and creates it in the constructor with the MoreActivity and the file name "CarGps". The other activities, GuidanceActivity, AccountActivity, IntroduceActivity, SplashActivity, MainTabActivity and Gt03dHistoryActivity, are all switching to app.common.PreferenceStore with the same constructor arguments. Once they move, this handler would be the one place left on the old helper. I keep the field name perenceHelper and the "CarGps" file name so the stored keys line up with what those screens read. I also leave super.activity and the rest of the constructor alone.

What I still need to check is the code below the constructor. Every method it calls on perenceHelper must exist on PreferenceStore with the same signature. A test should confirm that a value this handler writes to "CarGps" can be read back through PreferenceStore elsewhere, with the same key and value.